The data-layer sources in com.minerix.dvrecord.data are hard to read and maintain. They implement single-letter interfaces from a package called d.a, through a method named a. They also call DataService helpers whose names do not say what each one does. I want these sources expressed against the readable RxJava observable-creation API, calling clearly named DataService helpers, so newcomers can follow the request flow without guessing.

GeneralValueSource implements g<GeneralXmlValueBean> from d.a and overrides a(f<...> emitter). The body uses emitter.isDisposed(), which is what an RxJava ObservableEmitter offers, so it probably already behaves as an ObservableOnSubscribe under unclear names. It queries "3017" through DataService.queryXml. Unless skipExtra is set, it also queries "9058". Either reply is enough to complete, and RequestError comes only when both are null. I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the method to subscribe. I'll point both queries at DataService.sendXml, which is the name DataService uses going forward, and leave the control flow alone. The disposal checks after each blocking query and the null handling stay as they are.

I could keep the odd interfaces and only add comments, but that leaves every caller guessing. Adopting the real RxJava types matches what the emitter calls already imply. The same conversion has to land in the sibling sources: VersionStatusSource, StrValueSource, FetchSource, PingTask, CommandSource, SendStringSource and VersionSource. DataService's renamed helpers need checking against every call site. A test should pin down that "3017" alone suffices, and that a null "3017" with skipExtra set raises RequestError. It should also check that a disposed emitter receives nothing.